The shared utility helpers have been renamed across the project, and this builder still calls the old names for creating a shape from its name and for registering a font-name list with the context. It needs to compile against the renamed API while keeping the same behaviour.

In BorderPool, the bookmark loop builds a shape from a name string with ShapeUtil.createShape(name, anchor, 13, document). If that returns non-null, the code inserts it at the action's index. The font section hands the collected contextReader.fontNames array to context.addFonts and stores the result in colWidthTwips. The helper classes now expose these operations as ShapeUtil.buildFromString and context.setStrings. The same renaming is going on elsewhere (rotateBounds becomes computeBounds, getRelation becomes findById, and so on), so the old names probably no longer resolve. I only swap the call targets and keep the arguments, the null check, the later insertValue(49, num, shape, 2) and the FontNameUtil.registerFonts call exactly as they are.

I don't add wrappers under the old names, because callers are being moved to the new API, not kept on a compatibility layer. I still need to check that setStrings returns the same kind of value that colWidthTwips expects. I also need to find any other callers of createShape or addFonts across the project. A test should confirm that a bookmark shape is still inserted at the same index and that the font names still get registered.